Callbacks in ChatPresenter and several popups and register actions are typed with, and return, an unclearly named unit type `f.t` and its value `t.a`. That type is not Kotlin's own `Unit`, so these callbacks do not line up with Kotlin lambda types and are hard to read. Every place that uses this unit type should use the standard `kotlin.Unit` and return `Unit.INSTANCE` instead. Behaviour must stay exactly the same: which callbacks run, and in what order.

Right now ChatPresenter imports `f.t`. Its reward-sending method takes `onSuccess` and `onError` as `l_2<? super RewardChange, t>` and `l_2<? super Throwable, t>`. Its inline lambdas, such as the two blacklist callbacks that call `C2CChatManager.INSTANCE.handleUnexpectedEnd(id, "已拉黑该用户，通话结束")` and the media player release and start blocks, all end with `return t.a`. What `t` means is unclear from its name. It also keeps these signatures apart from `kotlin.Unit`, which Kotlin callers and the standard library expect for "no result".

I'm replacing the unit type only. The import becomes `kotlin.Unit`, generic arguments become `Unit`, and every `return t.a` becomes `return Unit.INSTANCE`. The other unclear names, `l_2`, `a_2`, `k_2` and `i_2`, stay as they are. Renaming them is a separate and much larger job, and leaving them keeps this step mechanical. I'm not changing a lambda body or the order of calls, so the release/start logic and the null checks on `player` behave the same.

Since these are method signatures, this can't stay in one file. Any caller that builds an `l_2<…, t>` and passes it to ChatPresenter would stop compiling. The same goes for CallOpenCameraTipPopup, ItemPickerPopup, BindBankCardPopup, ShowAvatarSourceAction and OpenGalleryAction, and probably more, so each needs the same swap at the same time. I still need to search the whole project for any remaining `f.t` or `t.a`. The main check is that everything builds. Beyond that, a test should pin down that `onSuccess` and `onError` still get their values, and that the blacklist callbacks still end the call with that message.